Several table toolbar and table-model classes cast to CATDialog, CATTable or CATKeyTableModel even though the variables already have a type that provides the method being called. The casts are noise and keep an otherwise unused CATDialog import alive. The calls should read directly, with behaviour unchanged.

In LCATableToolbarActionMenuModel the loop that builds pUIDs casts _table to CATDialog twice per iteration, once to get the session for LCAJDialogUtils.getDataObject and once for LCAJPortalUtils.getPortalUID. The table-model constructors in another class do the same when they set _session. Elsewhere, an already-typed CATTable is cast to CATTable again before getLastSort, and refreshContent is called through a cast to CATKeyTableModel. This probably dates from when _table had a narrower declared type. If it is now a CATTable that exposes getSession through its inheritance, the casts do nothing. I still need to confirm that in the declarations.

I prefer calling the methods directly over adding a local session variable or a helper. It is the smallest edit, it matches the other classes, and it lets me delete the CATDialog import here. The runtime dispatch is the same, so the only edge case is the compile itself: if any caller passes a table that is not a CATDialog, the old cast would have failed at runtime, and the direct call needs the static type to permit it. There is no new behaviour to test. The existing tests that resolve portal UIDs for selected rows, and the ones that sort and then refresh the table, should pass unchanged.